The task that loads the last directory asks the server for a file name, following one redirect, through the owner's `context` field. The other download-screen tasks make that lookup through the owner's `activity`. This task should do the same, so the owner needs only one reference and the name lookup keeps working.

`LoadLastDirTask` clears `owner.pendingUrl` and calls `DownloadHelper.fetchContentDisposition` for `DownloadActivity.download.urlPath`. It turns the result into a name with `toFileName`. If that gives no name and `fi.redirectUrl` is set, it makes one more lookup and stops there. Both calls pass `owner.context`. `ContentDispositionTask` already passes `activity.activity`, and `StopDownloadClickListener` takes an `Activity` directly. So the activity is probably the intended handle for these lookups. The smallest consistent fix is to pass `owner.activity` in both calls.

Adding a separate `Context` parameter to the task would mean two references to the same screen, so I'll avoid it. The redirect rule, the `pendingUrl` handling and the exception path stay as they are. I still need to check whether anything else reads `owner.context`, and that `owner.activity` is set before this task runs. A test should cover two cases. First, a first response without a name but with a redirect ends with `pendingUrl` taken from the second response. Second, a failing lookup leaves `pendingUrl` null.